This Java search result view, and sibling widgets and dialogs, still carry Kotlin runtime artifacts: a bare `@Metadata` annotation and `Intrinsics` null-check calls. They add noise and tie plain Java classes to Kotlin-specific helpers. They should read as ordinary Java, with the same visible behaviour for contact, group and chat-record sections.

`SearchContentView` is annotated with `kotlin.Metadata`, which carries nothing useful on a hand-maintained Java class. Its constructor calls `Intrinsics.checkNotNullExpressionValue` on the `TypedArray` from `obtainStyledAttributes`. `onMoreClicked` calls `Intrinsics.checkNotNullParameter` on `contentView` with the label "this$0". None of these affect the normal path. If `ta` were null, the next `getInt` would fail anyway. If `contentView` were null, reading `contentView.clickListener` fails immediately. The only difference is the exception's form and message, not whether the code fails. So I'll drop the annotation, its import, and both checks. I'll keep the `Intrinsics`, `Function1` and `DefaultConstructorMarker` imports for now, because other code in the file probably still uses them; I'll need to check before removing any.

The same cleanup runs through the sibling dialogs and views. Where `Intrinsics.areEqual` appears, I'll use null-safe Java equality, such as `Objects.equals` or a literal-first `equals`. Tests should confirm a few things. `type` still defaults to 0 when `contentType` is absent. `onMoreClicked` forwards the clicked view to a set listener. It does nothing when the listener is null.